The builder class for the protobuf type peldavik.json.QuotaPoolConfiguration refers to protobuf's nested types by names like GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder, both in its imports and in the code. Java source does not name nested classes that way, so the file does not build cleanly against the protobuf library. It should refer to these library types in a form the compiler resolves, with no change to behaviour. The same problem exists in sibling builder classes for other messages, and those need to be fixed the same way.

This builder, MGMTAPI$QuotaPoolConfiguration$Builder, extends protobuf's builder base class and overrides the usual reflective hooks: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a builder parent, and the bulk-add methods for its resource and consumer lists. Every reference to a protobuf nested type uses a dollar-joined name. That is true of the imports (AbstractMessageLite$Builder, the three Descriptors$ types, and the three GeneratedMessageV3$ types) and of the signatures that use them.

The cause is simple. A dollar-joined name is the binary name of a nested class. In Java source, a nested class is reached through its enclosing class with a dot. An import of com.google.protobuf.Descriptors$Descriptor asks the compiler for a top-level type of that exact name, and protobuf does not declare one. So the superclass, the descriptor types in the overrides, and the static call AbstractMessageLite$Builder.addAll all fail to resolve in source. The fix is to name each of them the way Java source expects: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable and AbstractMessageLite.Builder.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the short names in the code. I am choosing not to. Two of those types share the simple name Builder, one under GeneratedMessageV3 and one under AbstractMessageLite. Importing both would clash, and the class itself is a "Builder", which makes a bare Builder confusing to read anyway. So I will import only the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify each nested type through its outer class. That cuts seven imports down to three. It also matches how the sibling builders will be fixed, with each nested type reached through its outer class. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3.

The project's own type names are a different matter. MGMTAPI$QuotaPoolConfiguration$Builder, MGMTAPI$Resource, MGMTAPI$ConsumingEntity and MGMTAPI$QuotaPoolConfigurationOrBuilder also contain dollars, but they are declared that way in this package as top-level names. Changing them would break every place that uses them, so I am leaving them alone. That means I have to edit carefully: only the protobuf library references change, and no project identifier gets touched by a broad find-and-replace on "$". The same is true in the sibling files. The DelegationSubject and UpdateDeviceRequest builders write fully qualified com.google.protobuf names, and the KEYSTORE$GetEncryptedVolumeKeysRequest$Builder file uses imports as this one does. Each of these needs the matching treatment, and other builders in the package probably need it too. I should search the project for any remaining "com.google.protobuf." references that are followed by a dollar.

Behaviour should not change at all, because only the spelling of type names moves. The casts back to the concrete builder type in the reflective overrides stay the same. So do the ensureResourceIsMutable and ensureConsumerIsMutable calls, and the onChanged notification around addAll.

The first check is that the module compiles with no unresolved protobuf symbols. Beyond that, a test should build a QuotaPoolConfiguration through this builder and confirm several things. The descriptor that getDescriptorForType returns should be the peldavik.json.QuotaPoolConfiguration one. Setting and clearing a field reflectively through a FieldDescriptor should work. Calling addAllResource and addAllConsumer with several values should leave the built message holding those elements in order. A reflective check that the builder's superclass is GeneratedMessageV3.Builder would also pin the inheritance down.